When the system delivers a second start to the VPN service while a tunnel is already running, the old tunnel is not released. The previous interface keeps answering, and its engine and speed updates keep running alongside the new one. A repeated start should replace the running tunnel cleanly, so that only the new interface carries traffic.

Today startTunnel goes straight into markConnecting and builds a fresh engine and tun. Whatever engine, tun and speedTicker were there before are simply overwritten. So the old engine keeps running, the old interface stays open, and the old ticker stays posted on main and keeps firing. onDestroy already stops the engine and closes tun. It does not remove the ticker, so a destroyed service can still have a callback queued on main.

The fix is to release the old resources at the top of startTunnel, before anything new is built: ticker first, then engine stop, then tun close, the last two in the same order onDestroy uses. A tun close that throws is swallowed, and each field is nulled so the later paths see a clean state. On a first start the fields are probably still null, so these steps do nothing. onDestroy also gets the ticker removal. The test should deliver a second startCommand after the service reports connected. It should then check that traffic flows through the newest TunDevice, and that the first interface no longer answers a UDP probe.